The final-order adapter, and the cart, home and size adapters with it, carry small readability problems. Locals are declared on one line and assigned on the next for no reason, and some names are vague, like tokenizer2 or testCartModelList. These make the code harder to read and review. A tidy-up is wanted that leaves what users see and how the app behaves unchanged.

In onBindViewHolder of RecyclerAdapterFinalOrder, `newPrice` is declared as a bare StringTokenizer near the top. It is assigned only after the image, name and size are bound. In removeItemFromCart, `prgDialog` is declared final on one line and assigned the new ProgressDialog on the next. Neither split does anything. The variable is set once, right away, and nothing reads it before then. I will fold each one into a single declaration with its initializer, placed where the value is made. `prgDialog` stays final, since the callbacks probably capture it to dismiss it.

This is cleanup only. The tokenizer still splits the selling price on ".", so "499.00" still shows as "₹ 499". An empty price, or one made only of dots, still makes nextToken throw NoSuchElementException. I won't fix that here, so the comment about it still holds. The same fold applies to the two dialogs in RecyclerAdapterCart. Related renames go in alongside: testCartModelList becomes cartModelList, the three tokenizers in HomeProductAdapter get names for what they read, and getOffer becomes a primitive offerPercent. No new test is needed. The existing rendering of prices and the remove-from-cart flow should behave exactly as before.